Across the coroutine continuation classes, the result-failure check and the suspension marker come from several different in-house holders: ResultChecks, CoroutineMarker, CoroutineMarkers and CoroutineState. Each file should use one shared result utility and the standard library's COROUTINE_SUSPENDED sentinel, so every state machine compares against the same marker.

RefreshContinuation's invokeSuspend calls ResultChecks.throwOnFailure on both the first entry and the resume path. After calling source.refresh(this), it compares the outcome by identity against CoroutineMarker.COROUTINE_SUSPENDED. Sibling classes use CoroutineMarkers or CoroutineState for the same marker. The `===` check only works if the value is the exact object the coroutine machinery returns, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Pointing straight at the intrinsic removes any doubt about a separate copy, and it is better than picking one of the local holders to keep.

For this file I import ResultUtils and the intrinsic, then swap both throwOnFailure calls and the marker reference. The same edit goes into every continuation that uses these holders: the rate-limit, save-tab, search-settings, highlight and shutdown ones. The old holders may then be unused and need a check. A test should confirm that when refresh suspends, invokeSuspend returns the suspension marker. It should also confirm that a failure Result passed on resume is still rethrown.